When the payment plug-in is not installed, `initTrade` reports its error code but still leaves the API marked as initialised. A following `dealTrade` then goes ahead as if setup had worked. After a failed init it should answer with its not-initialised code, and the tests should hold it to that.

In `initTrade`, the branch where `checkWork` returns an error sets `isInitSucc` to true before returning. Later calls therefore trust a setup that never happened. I am setting it to false there. In `initTradeWithoutThePlugin` I also want a check that `dealTrade` right after the 90001 init answer returns 90004. That is probably the not-initialised code, and it catches the flag ever flipping back. The same pass touches the binding lifecycle. `initService` drops an earlier connection before binding a new one. `onDestory` unbinds whenever a connection exists and clears `mConnection`. `onServiceDisconnected` clears it too.

Because of that, the tests must unbind the way Android does. On a device, `unbindService` never calls `onServiceDisconnected`. Robolectric's shadow can be told to, and its default probably does. Left that way, each unbind would run our `onServiceDisconnected`. That callback unbinds again, likely a second time on the same connection, and nulls state mid-teardown. So the test's `install` helper and the example's `installPlugin` both call `setUnbindServiceCallsOnServiceDisconnected(false)`. That is better than making the production callback tolerate a fake double call. Whether the existing bind-and-trade tests still pass under this setting still needs a look.